IR codes fail on KitKat devices running 4.4.3 or later. The remote treats every KitKat device as wanting raw carrier-cycle counts, but from 4.4.3 on, and on HTC devices, the burst durations must be scaled by 26. Until that is fixed, those phones send wrong timings and the TV ignores the buttons. This screen should match the other remote screens getting the same fix.

Right now the loop scales each remaining hex word by 26 only when the SDK is neither KITKAT nor KITKAT_WATCH and is either at least LOLLIPOP or the manufacturer is HTC. Every API 19 device skips that branch, including 4.4.3+ releases and HTC KitKat phones, so their timings come out far too short. The SDK constant alone can't tell 4.4.2 from 4.4.3, so I need Build.VERSION.RELEASE. A plain string compareTo against "4.4.3" is enough here: KitKat release strings are "4.4" through "4.4.4", and "4.4" sorts before "4.4.3" because it is a prefix.

I keep the nested shape. The outer test becomes "not KITKAT, or release at least 4.4.3, or HTC", and the inner test lowers its threshold from LOLLIPOP to KITKAT. That means API 20 is now scaled too, which is consistent with the other screens. Devices below KitKat that are not HTC still fall through with no scaling. What happens to old KitKat counts on the path that isn't scaled needs a look, since that path isn't part of this condition. The same predicate also has to change in the sibling fragments and activities. A test should fake the SDK, release and manufacturer values and check these cases: 4.4.2 non-HTC is not scaled, while 4.4.3, 4.4.4, HTC 4.4.2 and API 20 give "0015" becoming 546.